The storage model now records a proxy's schema as a plain name rather than a schema object. The DB2 sequence DDL builder must keep emitting the schema-qualified sequence name in CREATE SEQUENCE and in the grant/ON SEQUENCE text when the include-schema setting is on.

Today SSBSequenceUDBv81 builds the schema prefix in two places, the CREATE SEQUENCE header and the "ON SEQUENCE" clause. In both it calls sequence.getSchema().getName() and passes the result to storageDesign.getFormatedName, then appends a dot. The SQL Server drop-table and drop-view builders now treat getSchema() as a String. The incomplete-structured-type builder and the SQL Server v2k5 view builder pass getSchema() straight to getFormatedName. So the sequence proxy's getSchema() probably returns the schema name now, and the extra getName() call no longer fits. I still need to confirm that.

The fix is to pass sequence.getSchema() directly to getFormatedName. I keep the null check and the isIncludeSchemaInDDL guard exactly as they are, so the output text does not change. A test should generate DDL for a sequence with a schema, with the setting on and off, and check that the formatted "schema.name" appears in both places only when enabled. A sequence without a schema should get no prefix. Any other callers that still call getName() on a sequence schema need a look too.